Media list thumbnails never show the filter chosen for their slot; they are only rotated. The GPU filter chain that would draw them (the applyer and its filter renderer) is out of the build because it depends on renderer and filter types that no longer exist. Thumbnails should show the slot's filter, including the "SK-" sticker presets, lookup filters and overlay stages, while "ORIGINAL" assets stay merely rotated. This matters because users currently pick a filter and see an unfiltered preview in the list, so the list does not match the result they will get.

FilterRenderer builds the chain from a FilterProperty. For names starting with "SK-" it fills a sticker group with stages picked by preset name. Otherwise it uses a lookup texture, and it can add adjust and overlay stages after either. Before each draw, onDraw hands the frame's input texture to every OverlayBlendFilter as its second input and, when renderOverlay is set, sets its rotation to normal with a vertical flip. Today all of this is typed against ImageFilter, Orientation and a mergedFilters field. It also uses sticker stage classes such as StickerToneFilter and StickerSmoothFilter. None of these types is available to the build any more, so the renderer cannot compile. That is why the adapter skips filtering.

I want the chain to sit on GPUImage. FilterGroupBase becomes a GPUImageFilterGroup, stages become GPUImageFilter subclasses through BaseFilter, and ImageFilterApplyer drives a GPUImageRenderer. I could also revive the hand-rolled renderer with its own surface callbacks, bitmap tasks and rotation fields. But the library already covers setup, scaling, image upload and the off-screen buffer hookup, so reusing it means less code of our own to keep in step. In this file that means iterating GPUImageFilter instead of ImageFilter, using Rotation.NORMAL with the same false/true flip arguments, and going through getMergedFilters(). The merged list is kept inside the library's group, so the field access has to become a getter call on both the renderer and the sticker group.

Stage setup changes as well. The old code called init() on every stage of the sticker group before updateMergedFilters. I switch this to ifNeedInit(), which BaseFilter overrides to build the program and look up uniforms only when the stage is not yet initialized. That matters because the group is cleared and refilled each time a property is applied. FilterGroupBase.onDraw also calls ifNeedInit on merged stages as a safety net for stages added after the group was set up.

The sticker presets have to be rebuilt from stage classes that exist in the project. These are SaturationContrastBrightnessFilter with the same constructor values per preset, GpuDacFilter, BitmapTextureFilter for the decoded sticker bitmap, ThresholdFilter, SaturationFilter, DbcFilter(3.0F), and the existing GpuDarkFilter. Some presets now have the same stage class in more than one slot; SK-2 ends up with GpuDacFilter twice. I need to check each stage's shader against the look the preset is meant to have, not just that the list compiles. Sticker bitmaps still decode with flag 2 whatever the property's flag is. An unrecognised "SK-" name still leaves the group empty but still adds it to filters. filterParams is still replaced only after the comparison with the previous property.

Other places have to change too. ImageFilterApplyer's constructor, release and setSourceBitmap move onto the GPUImageRenderer API, and applyProperty types the group as GPUImageFilter. The media list adapter then calls the applyer on the IO dispatcher for any property whose name is not "ORIGINAL", rotates the result and releases the applyer. Every stage class listed above needs a look to confirm it extends BaseFilter or GPUImageFilter and that its uniforms are set in onDraw, applyUniforms or onDrawArraysPre.

A test should apply each SK preset and pin the stage count and order in the sticker group. It should apply a second property and confirm the old stages are cleared, not appended. It should check that every overlay stage receives the input texture as its second input before the group draws. It should also confirm that a filtered thumbnail differs from the rotated original, while "ORIGINAL" produces exactly the rotated bitmap.